The API interface hardcodes the calling-mode URL inline, with placeholder spreadsheet and key values, instead of keeping it with the other endpoint URLs. The FCM token method name is misspelled, and the repositories use a confusing duplicate accessor and vague field names. Tidy these so endpoints and names are consistent and readable.

Right now `getCallingModeCall` in `RetrofitService` carries a full absolute URL in its `@GET` annotation, with YOUR_SPREADSHEET_ID and YOUR_GOOGLE_API_KEY placeholders. Every other endpoint goes through `Urls`, such as `Urls.EXEC_URL`. I will move the calling-mode URL into a constant on `Urls`. It has to be a compile-time constant so the annotation accepts it. Retrofit treats an absolute URL as overriding the base URL, so behaviour stays the same as long as the constant holds the same full value. `updateFcTokenCall` is a typo for `updateFcmTokenCall`, and the only caller I know of is `ProductRepository.updateFcmToken`, which I update as well.

On the client side, `RetrofitClient.getApiObject2` just returns the same `apiObject` as `getApiObject`, so I drop it. `ProductRepository` and `HoroscopeRepository` then call `getRetrofitWithCacheClient().getApiObject()`, and I rename `retrofitService2` to `retrofitWithCacheService` to make its purpose clear. Nothing should change at runtime. A build plus a check that the calling-mode request still resolves to the expected URL is the main thing to confirm.